The game card on the forum video detail page renders its tags through a shared game binding adapter rather than the app's standard tag style. Those tags should look the same as tags elsewhere in the app, following the game's configured tag style.

Right now, when the game card is bound in ForumVideoDetailFragment, the icon, name and score are set directly. The tags are handed to GameBindingAdapter.bindGameTags with the whole gameEntity and gameTagsContainer. That call site is the only place this fragment depends on the adapter import, so the tags follow whatever styling that adapter applies, not the game's tagStyle. I'll call TagLayoutHelper.showTags with the container's context, the container, and gameEntity.tagStyle instead, and swap the import. That is probably the same helper other screens use for tag rows. I'm passing only tagStyle, not the whole entity, because that matches the helper's signature.

Edge cases I still need to check. What does showTags do when tagStyle is empty or null? Does it clear old views when the container is rebound for another game? Does it work with a FlexboxLayout or LinearLayout container here? A test should confirm that the tag count and tag text match tagStyle. It should also confirm that rebinding with a different game replaces the previous tags and does not add to them.